The binding classes, PagerTabLayoutBinding among them, key their view-to-slot tables and their root-view tag with hard-coded integer resource ids. Those numbers break silently as soon as resources are regenerated or reordered, and nobody reading the code can tell which view each one means. The bindings should refer to the app's named resource ids so they stay correct and readable.

Right now PagerTabLayoutBinding fills sViewsWithIds with raw integers such as 2131296330 for slot 3, up to 2131297505 for slot 8. It also tags the root view with 2131296692. These literals only match the current R values by accident of build order. If any id is added or removed, a lookup can quietly land on the wrong view or miss entirely, and nothing catches it at compile time. The same literals repeat across the other bindings: 2131296330, 2131298085 and 2131296692 show up in most of them. So I am mapping each number to its named id. That gives top_divider, section_divider, header_divider, footer, tabs and pager for slots 3 to 8, and dataBinding for the root tag. It also means importing apps.driefcasefordoctors.com.R.

I considered keeping the numbers in local constants, but that still hard-codes them. Referencing R.id means the compiler tracks them for me. The slot indices must stay exactly as they are, because the constructor reads bindings by position. I also need to check that each name resolves to the same value the literal had. I am applying this across all the sibling bindings. A useful test inflates the layout and checks two things: that the root's R.id.dataBinding tag returns this binding, and that each field such as tabs and pager is non-null.